The pending widget host view works out an app's label with its own PackageManager lookup and falls back to the package name. The widgets list already does the same thing elsewhere. The placeholder label for a widget whose app is not installed yet should come from that one shared lookup, so the two places cannot drift apart.

Right now getDefaultView in PendingShelfAppWidgetHostView calls getApplicationInfo on the component's package and then getApplicationLabel. When NameNotFoundException is thrown, it keeps the package name. With no component it uses an empty string. WidgetsModel has a private loadLabel that does the same lookup with the same fallback, and it also logs a warning. I want a single implementation. So I make WidgetsModel.loadLabel public and have it return a String, converting with toString(), because its doc says LoaderTask reads the title as a String. The host view then calls it and drops its PackageManager imports. The null-component case stays as an empty string.

One behaviour difference: the placeholder now goes through a path that logs a warning for an uninstalled package. That seems acceptable. The text may also lose any styling the CharSequence label carried. Separately, WidgetsModel.update stops filtering by packageUser, because per its doc every caller asks for everything, so the Iterator-based pruning goes. A test should check that an installed package shows its label and an uninstalled one shows its package name.